The adapter and fragment code is cluttered with redundant syntax. Glide chains are wrapped in needless parentheses, findViewById results are cast when generics already give the type, and there are leftover unused objects. The code should read cleanly and behave exactly as before.

In ImageTitleAdapter, onBindView wraps part of the Glide chain in parentheses before calling diskCacheStrategy. That changes nothing, because the fluent calls already run left to right. The ViewHolder casts view.findViewById(R.id.iv) to ImageView, which is redundant since findViewById is generic and infers the target type from the field. I drop the parentheses and the cast, keeping the same calls in the same order: load, skipMemoryCache(true), DiskCacheStrategy.NONE, into. Behavior stays identical.

The same parenthesized Glide pattern appears in ImageAdapter, WordAdapter, WordHorAdapter and MusicAdapter, so I clean those up the same way. In MusicAdapter, getView's cast goes too. The casts inside into() on helper.findView and helper.getView stay; removing them would need their generic inference checked there. SecondFragment has a discarded TimeWheelLayout instance plus its import, and redundant TimeDownCount casts that become non-null assertions on timer. Nothing functional should change, so a compile plus a quick check that banner and list images still load is enough.